The host tests in the XML editor plug-in each carry their own copy of the same workbench plumbing. Every one has its own way to create and open a test project, fetch the active page, write a workspace file from a string, find an editor action delegate declared under org.eclipse.ui.editorActions, and spin the SWT event loop until a condition holds. These copies drift apart, hide what each test really checks, and must be fixed one by one whenever the plumbing needs a change. The tests should share one common set of these helpers and behave exactly as they do now.

In the format host test, setUp builds its project by hand: it gets it from the workspace root, creates it and opens it, then takes the active page through PlatformUI. The open helper writes each f-numbered .xml file from a UTF-8 ByteArrayInputStream. The run helper walks the extension registry for org.eclipse.ui.editorActions, keeps the elements whose targetID is XML_EDITOR, and looks for the action whose id is MENU plus the given id. When it finds one it creates the delegate from the class attribute, wires it to a dummy Action and the editor, selects the range, passes on the selection and runs it. A private waitFor drives Display.readAndDispatch, sleeps 10 ms when there is nothing to dispatch, and gives up after 10 seconds. tearDown uses it to wait for the "dependency scanner" thread, and the stray-end-tag test uses it to wait for xmlcheck markers.

The editor commands, validation and other action host tests repeat almost all of this, each with its own file helper and waitFor. That duplication is the whole problem. I am moving the pieces into a shared HostTests class in com.ralnonor.xmleditor and importing them statically. The helpers are createProject(name), activePage(), createFile(project, name, text), createActionDelegate(targetId, actionId) and pollEventLoopUntil(condition, timeoutMillis). The editor commands test also needs startClosingDialogs, and one of the other action tests uses a runEventLoopUntil. Those suffixes and the shared class are probably my own naming, so I will check what each one does once they exist.

The registry walk is where I had to choose what goes into the shared code. The loop could have been moved whole, running included. But the tests drive delegates differently: some set a selection first and some do not. So createActionDelegate only finds and instantiates the delegate and returns null when nothing matches. Each caller keeps its own wiring. In run I call fail with the same message as before and then return explicitly. That return never executes, because fail throws, but it keeps the compiler and readers from treating delegate as possibly null afterwards. I give pollEventLoopUntil an explicit timeout instead of hard-coding 10 seconds, and every call site here passes 10000 to keep the old limit.

Edge cases to keep intact: the old waitFor returned quietly on an interrupt and on a timeout rather than failing. The tests then relied on the next assertion to report the problem, for example reading checkMarkers(file)[0] after the wait. I will make sure pollEventLoopUntil keeps that behaviour, or the marker test's failure mode changes. The old loop also took Display.getCurrent(), so it has to run on the UI thread, which host tests do. createFile must still write UTF-8 and force creation, as the old code passed true, so existing content and encoding assumptions hold.

With the helpers gone from this class, the imports for ByteArrayInputStream, StandardCharsets, BooleanSupplier, ResourcesPlugin, IConfigurationElement, Platform, Display and PlatformUI become unused and go. IFile stays, because open and the marker test still use it. The other host tests need the same treatment, so each one drops its local file and waitFor helpers. Their call sites move to createFile(fProject, ...) and the shared polling helper with the explicit 10000.

Nothing new is being tested; the existing host tests are the check. They must all still pass unchanged in outcome. In particular, a misspelled action id must still fail with the "is not declared for" message, and tearDown must still wait for the dependency scanner before it deletes the project.